The print equipment settings screen crashes when its Bluetooth button is tapped on a device with no Bluetooth hardware. It should tell the user the device doesn't support Bluetooth instead. Separately, repeated connect attempts leave earlier timeout timers running, and those should stop.

In the click listener, the code calls bluetoothAdapter.isEnabled() straight away. On hardware without Bluetooth the adapter is probably null, so that call throws. I'll put a null check at the top of onClick that shows a short toast ("设备不支持蓝牙") and returns. That is better than checking later, because every later branch uses the adapter. Whether other methods in the class also touch bluetoothAdapter without a guard still needs a look.

The second issue is in the connect path. Each call starts a thread and then assigns a fresh Timer to the timer field. The existing comment already says this, and onDestroy cancels only the last one. Earlier timers still fire their 15000 ms task, and that task closes the socket. That could close the socket of a newer connection. So before making the new timer, I'll cancel the old one if it isn't null, and update the comment to match. The null check that follows the constructor stays as it is.

A test should confirm that tapping with a null adapter shows the toast without crashing. It should also confirm that calling connect twice runs only the last timer's task.